FragmentLifecycleOwner exposes its view-model store through a project-specific holder interface and store type. Code that expects the standard AndroidX owner contract cannot use it, so it can't create or scope view models for the fragment the normal way. It should present itself as a standard AndroidX view-model store owner backed by a standard store.

Right now FragmentLifecycleOwner implements androidx.lifecycle.f (a name whose meaning is unclear), SavedStateOwner, and ViewModelStoreHolder. It holds a final ModelStore field that is set through the constructor. getViewModelStore calls ensureInitialized and then returns that ModelStore. The trouble is that ModelStore and ViewModelStoreHolder are the project's own types. Anything written against androidx.lifecycle.ViewModelStoreOwner, such as a ViewModelProvider lookup, can't accept this owner. Writing an adapter would mean keeping two store abstractions in step, so I'd rather switch the class over to ViewModelStoreOwner directly. The field, the constructor parameter and the getViewModelStore return type all become androidx.lifecycle.ViewModelStore. The ensureInitialized call before returning the store stays as it is.

The constructor signature changes, so every caller that builds a FragmentLifecycleOwner has to pass a ViewModelStore now. I still need to find those callers and update them. I also need to check whether anything still depends on ModelStore or ViewModelStoreHolder, and whether those can go. A test should check two things: the owner can be used as a ViewModelStoreOwner, and getViewModelStore returns the same ViewModelStore instance that was passed to the constructor, after initialization has run.